The multi-role listener class n_2 does not build. It reaches into private or package-private members of Material and tab-bar library classes: the swipe-dismiss direction, the bottom sheet dialog's edge-to-edge callback, and the bottom navigation bar's selected listener. It also depends on several small interfaces and helper classes that the project does not have. I want it to compile against the public library APIs and the permission callback from the utility library it already uses. Swipe dismissal, window insets, tab switching from the bottom bar, paging and the background upload should keep working as close to today as possible.

Right now n_2 implements L1.a_2 and W0.h, and three of its branches read fields that the libraries keep private. The accessibility dismiss path reads swipeDismissBehavior.swipeDirection. onApplyWindowInsets swaps dialog.edgeToEdgeCallback and builds a BottomSheetDialog.EdgeToEdgeCallback from dialog.bottomSheet. onMenuItemSelected casts the bar's selectedListener to a ListenerDispatcher to find the activity. The class also calls ((L4.f_2) this.b).X() in b() and submits new D5.c(2, arrayList) to ReportExecutor. None of these compile. The fields are not visible, and the marker interfaces and helper classes probably do not exist anywhere in the project, though I still need to confirm that with a search.

I am replacing each broken piece with the closest public equivalent rather than adding shims or reflection. The h()/i() pair looks like a granted/denied callback, so I switch the interface to PermissionUtils.SimpleCallback and rename the methods onGranted and onDenied. Their bodies stay as they are. The CollectOperateSheet branch still bumps the page and loads the next page of 10. I also add content.ContentBuilder to the interface list, and I need to check that its methods line up with something n_2 already defines. b() loses its override and its body. Nothing calls it, so it stays as an empty method rather than being deleted, in case a dispatch path I have not traced refers to it. The upload becomes a lambda that calls v(arrayList). It still goes through ReportExecutor when it is on the main looper and runs inline otherwise, so the rule that the upload stays off the main thread is kept.

For swipe dismissal, the configured direction is not readable, so I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY. That changes behaviour for any sheet configured with a single direction, and I will note that in a comment. The RTL check on getLayoutDirection and the full-width slide followed by fading to transparent are unchanged.

For insets, I cannot rebuild the dialog's private callback. BottomSheetDialog probably registers its own edge-to-edge callback when insets change, so this listener just returns the insets untouched. I should check that the sheet still draws correctly under system bars on a device using gesture navigation.

For the bottom bar, the activity that set the listener is almost certainly the bar's context. I therefore test getContext() instanceof MainActivity and use that activity's binding.viewPager. The edge case is a context wrapped in a ContextThemeWrapper: the instanceof check fails and a tap stops switching pages. I need to confirm how the bar is inflated in MainActivity. The item-id mapping stays as it is: 2131231174 goes to page 1, 2131231175 to page 2, and anything else to 0. The method still returns false.

Several other callback classes are being moved off similar missing types at the same time, including ActionClickListener's use of SlidingTabLayout internals. Their imports should be consistent with what n_2 now implements. Tests should pin down the following. The project compiles. A menu selection with each of the three id cases sets the expected ViewPager item when the bar sits in MainActivity and does nothing otherwise. onApplyWindowInsets returns the same insets object. onGranted on the collect sheet role advances the page before requesting. The upload path runs v on the executor when called from the main looper and inline when called from a worker thread.